View lookups across the app's activities and fragments still cast the result of findViewById by hand (to TextView, SwipeRefreshLayout, PagerRecyclerView, FloatingActionMenu and similar types). These casts are redundant and clutter the code, and they draw redundant-cast warnings. The lookups should rely on the type being inferred from the assignment target, with no change in behaviour.

In MediaListActivity.initViews, each view lookup casts explicitly: the title TextView, the SwipeRefreshLayout, the PagerRecyclerView and the FloatingActionMenu. findViewById is probably generic over a View subtype here, which would be why the same lookups elsewhere can drop the cast. If so, the type comes from the variable or field being assigned, and each cast is pure noise. Inference gives the same unchecked cast at runtime, so a wrong ID still fails with a ClassCastException at the same point, just without an explicit cast in the source. The pager setup, the refresh listener wiring, the adapter and the fab click handler all stay exactly as they are.

I am removing the casts rather than suppressing the warnings, because the lookups read cleaner without them. The same pattern has to be cleaned up consistently elsewhere: NoticeListActivity, MyPointActivity, ServiceCenterListActivity and MainActivity, and fragments such as ShopListFragment and PostMainFragment, which call rootView.findViewById or castContainer.findViewById. Each site must still have a concrete target type to infer from. That holds for fields and typed locals, but a chained call with no assignment would still need an explicit type. No new test is needed beyond the build compiling and the screens behaving as before. A quick check that the list screens still load and refresh is enough.